Saving a new information-save password currently writes the typed password unchanged into local preferences under "CachePwd". The local rule also rejects passwords that lack an uppercase letter, even when they mix three kinds of characters. The wanted outcome is that only a salted digest is kept and that any three of digits, uppercase, lowercase and the listed symbols are accepted, with tests that pin both down.

Today the change-password screen requires uppercase, lowercase and digits all together. After a successful save it puts the plain new password into SpUtils under "CachePwd". The screen code is moving to a three-of-four rule, with the symbols "!@#$.%&" as the fourth kind, and to storing a random-salted PBKDF2 "salt:hash" string. This test class has to prove both. In the successful-save test I read "CachePwd" back and assert it is non-empty and does not contain "Keep2025ok". I do not compare it to an exact value because the salt is random, so a fixed expectation would be wrong.

In the validation test I add a lowercase, digit and '@' password, "keep@2025ok". It must get past the local check and reach the server. The reply I expect is the expired picture-code message, probably because the earlier wrong-SMS attempt already used up that code. That proves the screen sent the request. The closing assertion still checks that the saved password stays MineSteps.PASSWORD_SAVE, so nothing changes on the server.